Failed database operations are silently treated as successes. When an insert or update fails, for example because the employee number already exists, the entry form closes anyway and the user has no idea nothing was saved. A failed lookup can load a previous query's rows as if they belonged to this one. The database login also ignores the user and password the subclass configures. Failures should be visible and carry no stale data, and the configured credentials should be used.

Right now Employee.doUpdate(String) only prints an SQLException, so the caller can't tell whether anything was saved. EnterEmpInfo disposes the frame after any Insert or Update, whatever happened. doSelect leaves rs holding its old value when a query fails, so getEmpInfo reads the previous result set and getEmpNums hands back stale rows. DB.init hard-codes an anonymous/guest login instead of using the user and pw fields. The plan: doUpdate stores the executeUpdate count in returnValue, or -1 on failure. The form closes only when returnValue > 0; otherwise it turns resultLbl red and shows "The employee was not saved." doSelect sets rs to null on failure, getEmpInfo skips getEmpInfoFromRS when rs is null, and EmpNumFrame must guard its loop against a null rs. I'm choosing this over throwing exceptions because the existing callers are built around printed errors and shared state.

The tests go in C10Test. First, a duplicate-key insert must leave exactly one form showing, with the red message, and the table unchanged. Second, a select on a closed connection must leave the name empty. Third, an anonymous OracleDB subclass pointed through the sora9 property at an in-memory H2 database should connect as SCOTT, which is probably the user that OracleDB sets. That proves the login now uses the configured credentials.